In the fill-up list, the loading spinner sometimes never goes away. This happens when the sync request isn't actually sent, when a request fails, or when the server returns an error status that isn't handled. The spinner and pull-to-refresh indicator should always clear, and the user should always see the server's message.

Around line 237 the refresh path only posts "getAllFillUps" inside an inner condition. When that condition fails, nothing dismisses activityIndicator or stops swipeRefreshLayout. The outer else only clears the refresh spinner. The request listener's onError also stops the swipe refresh but leaves activityIndicator showing. In the response handling near line 992, the status-code chain dismisses the indicator and calls showAlertMessage only for specific codes like 4001. Any other code leaves the dialog stuck and shows no message.

I'll add an else to the inner branch that dismisses both indicators, and dismiss activityIndicator in onError. I'll also add a final else to the status chain that mirrors the existing branches, so every unexpected code gets the alert. A test should check that the indicator closes in each path: request skipped, network error, and an unrecognized status code. Dismiss is probably harmless when the dialog isn't showing, but that still needs a look.